The ActionRunnable tests are hard to read. They refer to lifecycle types and a Kotlin reference holder through opaque names such as u0_2, r and y_2, and through single-letter fields like c, s and a. Since ActionRunnable itself now uses the real names (ProcessLifecycleOwner, Lifecycle.Event, Ref.ObjectRef), the test should use them too, so it keeps compiling and anyone reading it can tell what each scenario checks. Test behaviour should not change.

Right now the lifecycle test builds an owner of type u0_2, sets its flag c to false and drives its registry s with r.ON_RESUME. It then records events of type r and expects ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP after ActionRunnable(6, owner). The recreate test passes a y_2 whose field a holds the activity list into ActionRunnable(7, ...). ActionRunnable has moved to importing androidx.lifecycle.Lifecycle and ProcessLifecycleOwner and kotlin.jvm.internal.Ref, and TaskDispatcher case 16 now casts to Ref.ObjectRef and reads element. So the test has to follow, or it will reference names the production code no longer agrees with. The owner's fields probably map to pauseSent and registry, and the holder's to element. I should still check that those members are reachable from the test, since the test writes to them directly.

The simplest approach is to use the library types as-is. That means Lifecycle.Event fully qualified and Ref.ObjectRef<List<Activity>> with a concrete type argument, not type aliases that would keep the old vocabulary alive. The assertions stay the same: the exact five-event sequence for case 6, and isFinishing on the recreated activity after case 7. Those are the behaviour the test pins down. Nothing about ordering or counts changes, so if the test passes afterwards, the renaming kept the semantics.